Our hand-written Moshi adapters each import a `ConstructorMarkerHolder` from a different local package: `jsonutil`, `util`, `adapterutil`, `bm` or `moshiutil`. That scatters the default-constructor marker lookup across several helpers. All adapters should use one common source for the marker, so the reflective default-constructor lookup behaves the same everywhere.

BannerDataJsonAdapter looks up the synthetic Kotlin defaults constructor with getDeclaredConstructor. The parameter list is every property type, then the mask0 Int, then the marker class, which it takes from `jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. It then invokes that constructor with the mask and a trailing null. The other adapters do the same thing but pull the marker from differently named holder packages, so there are several copies of one constant. Moshi already exposes `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. Pointing every adapter at that removes the duplication.

In this file I swap the import and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`. The types, mask and null argument stay as they are. Every other adapter gets the same swap. After that, the local holder objects probably have no users left and should be checked before they are deleted. I also need to confirm that the Moshi version in use really publishes that internal constant. A test should parse BannerData JSON with some keys missing, so the defaults constructor is resolved and the defaults apply.